When a group row in the chat list receives a partial update that carries several changes at once, such as a new latest message plus a new relative time, only one part is redrawn and the rest stays stale. Every changed part should refresh.

In the partial-bind path of GroupDelegate, the holder is cast to VH and the payload list goes through a `when` with no subject. Each branch checks `payloads.any` for one marker: RelativeTime, DisplayName, GroupImageUrl, then LatestChatMessage. A `when` stops at the first true branch. So if a payload list holds both RelativeTime and LatestChatMessage, only fillRelativeTime runs and the message preview is never updated. That is the bug. It probably shows up often, because a new message likely changes the time and the preview together.

I'll replace the `when` with four separate `if` checks in the same order. Each fill function only touches its own part of the row, so running several in one pass should be harmless. I'll keep the behaviour for an empty list, which still updates nothing, and fix the comment so it says every matching part is refilled. A test should bind with a payload list holding two or more markers and check that each matching part is refilled. It should also check that an empty list leaves the row unchanged.